The quad node's message handling and texture-purpose checks rely on bare numbers: 303, 300, 301 and 260 for message ids, 2 for the node type, and 4 for the text-texture purpose. The same happens in the base node and the curve node. Anyone reading the code has to know by heart what each number means. A mismatch between the sender and the receiver of a message is easy to introduce and hard to spot. The message ids, node types and texture purposes should have readable, shared names. Runtime behaviour must stay exactly as it is today.

In oNodeQuad, the constructors set mNodeType to the literal 2. The switch in the message handler dispatches on bare ids: 303 uploads a text bitmap, 300 resizes, 301 binds a texture, and 260 sets a shader. Three places compare or assign otxu.purpose against the literal 4. Those places are the texture cleanup helper, the "is this already a text texture" check in the 303 branch, and the creation of a fresh texture inside the dirty path. The comments help somewhat ("purpose-4 text texture"), but the numbers carry all the meaning. oNode's base handler has the same pattern with 257, 258, 259 and 262, and oNodeCurve checks 302.

The root problem is that the message protocol is spread across files as magic numbers. Whoever posts a message has to use the same integer as the node that handles it, and nothing ties the two together. Purpose 4 is a special case too: font or text textures get deleted when a texture slot is cleared, and get refreshed in place when they come back. Getting that value wrong would leak or clobber textures quietly.

I plan to put the node message ids in one place, a SceneMsg class in com.sc, because they belong to the scene messaging layer and not to any single node type. The switch in oNodeQuad can then use SceneMsg.NODEMSG_TEXT, NODEMSG_RESIZE, NODEMSG_BINDTXU and NODEMSG_SHADER. oNode and oNodeCurve move to the same names at the same time. The texture purpose belongs to the texture, so it becomes oTexture.TXUPURPOSE_FONT. The node type constant NODETYPE_QUAD probably sits next to mNodeType on oNode, so the subclass can use it without qualification. An enum would be tidier, but the switch statements, the int msgid field and any external senders all work with plain ints. Static final ints keep the case labels as compile-time constants, and the change stays purely cosmetic.

The main edge case is value drift. Each constant must equal the literal it replaces exactly: 303, 300, 301 and 260 for the quad messages, 257, 258, 259 and 262 in the base, 302 for the curve, 4 for the font purpose, and 2 for the quad type. They also need to be declared as compile-time constants, or the switch will not compile. I should also check whether any message senders, or other places that test purpose or mNodeType, still use literals. Those would keep working, but they would defeat the point, so they are worth converting in the same pass.

No behaviour changes here, so a test only needs to pin down the contract. It should assert the numeric value of each new constant against today's literals. It should also send a text message twice to a quad node and confirm the second send refreshes the purpose-font texture in place rather than creating a new one. Finally, clearing a slot that holds that texture should still delete it.